The all-questions exam screen is out of step with the question loader and the start-exam fragment, whose setters now go by other names, so it no longer builds. It should load questions exactly as before, with recycle-bin and load-all behaviour intact and the start panel showing the right question count.

In onCreateLoader the fragment builds its loader, sets the query type, then passes isRecycleBin through setRecycleBin and turns on setLoadAll(true). When loading finishes it hands the adapter's count to the start-exam fragment with setQuestionCount. Those setters have been renamed. ExamExerciseAct now sets its loader's flags through setMis, setFav, setLike and setMember, with isSourceType14 going to setMis and isSourceType15 going to setFav. The start-exam fragment now takes the count through showQuesCount. So the fix is to call the new names and keep the old values.

The risk is the mapping. I route isRecycleBin to setFav and the always-true load-all flag to setMis. That assumes each new name does the same job as the old one, so I still need to read the loader and check it, and not trust the names. I leave the query type, load id, filter and hideNoQuestion flow alone. A test should pin down two things. With the recycle-bin flag on and off, the loader should return the expected set. The count on the start panel should equal adapter.getCount().